In the room screens, some callbacks never reach this shared typed callback class. After a custom room background is uploaded, the result is not applied. The refresh path for the room background fragment and the room edit activity does not run. The room settings list is built but never published to its observable, so the settings screen stays empty. The class should answer the upload-finished and refresh callbacks that its listener interfaces define, the room-settings list should reach observers, and the upload hand-off from the follow holder should deliver to this class.

This class implements UploadListener, SingleListener and an SVGA parser callback, and it dispatches on `type`. Type 0 targets RoomBgCustomFragmentView, and other types cast `target` to the room edit activity. Today two of its @Override methods are named `onLoadFail` and `applyRoomBg(String)`. Those names probably do not match what the interfaces declare. The bodies are right: `applyRoomBg` reads `roomBgShareVm` from the fragment and applies the uploaded string. But nothing calls them through the interface, so the upload result and the refresh never land. The settings builder has the same kind of problem. It builds the list with `CollectionHelper.listOf` and passes it to `ObservableData.setItems`, and observers most likely only react to `setValue`.

I plan to rename the methods to `onUploadSuccess(String)` and `onRefresh()` and leave each switch body alone, so the per-type behaviour stays as it is. I will not add thin forwarding methods that call the old names. That would keep two entry points alive and leave it unclear which one is the contract. For the list, I will use Kotlin's `CollectionsKt.listOf` and publish it with `setValue`, which is the observable's normal update path.

The caller side has to move with this. In FollowHolder, `onSuccess` currently reads `BackgroundTaskHost.task` as a PendingTask and calls `onDone`. It will read the host's `listener` as an UploadListener and call `onUploadSuccess`, and it will still drop the result when the listener is null. I still need to check every other implementer and caller of the old names. A test should confirm three things: a type 0 upload success updates `roomBgShareVm`, refresh runs without crashing when the fragment's dialog is null, and the room settings observable emits the seven-item list with "admin_list" first.